Several KDoc comments on the condition and action editing classes restate or overstate what the classes do, and some are no longer accurate. The documentation should be trimmed so that only comments that add real value and stay true remain, keeping readers from being misled.

In this file, ConditionViewModel carries a doc comment calling it "the condition being edited, as selected and as changed". NativeAdCallback has one saying it "shows a loaded native ad in the screen's ad container". Both mostly restate the class name and fields (selected, condition) or the obvious onNativeAdLoaded behaviour. They add nothing, and they can drift from the code. The matching comments on ActionViewModel and observeActionValue in the action screen are the same kind. So I am dropping the condition and ad comments rather than rewording them. Keeping a doc that only paraphrases the signature is the alternative, but it costs upkeep for no gain.

Where a comment describes behaviour that isn't obvious, I keep it and narrow it to what is true. ScreenCaptureResultCallback's doc, for example, keeps only the tap and drag part. These are documentation-only edits, so behaviour does not change and there is nothing new for a test to pin down. The remaining work is to check the other editing classes for the same kind of redundant comments.